Leave balance lookups for managers break in two cases. An unknown manager matricule, or a logged-in AD user with no matching collaborator, gives an unclear failure instead of a proper "not found" message. A team member with no leave at all crashes the team listing. Managers should see every team member, including those with an empty balance, and unknown identities should get the localized not-found error.

In `getSoldeCongesProfileManagerParMatricule` and `getSoldeCongesProfileManager()`, the result of `collaborateurRepository.findByMatricule` or `findByLoginAD` goes straight into `getSoldeCongesProfileManager`. When it is null, that probably fails deep inside with a null pointer. I'll check each lookup for null and throw `EntityNotFoundException`, with messages from `i18nService` under "matricule.notfound" and "loginad.notfound". The tests expect "Aucun collaborateur trouvé pour le login AD personne", so I need to check that the second key exists in the message bundles. The separate cause of the crash is `getSoldeConges`, which gets the collaborator back through `getConges().stream().findFirst().get().getId().getCollaborateur()`. With an empty leave list, `get()` throws. The collaborator is already in hand, so passing it directly is simpler and avoids the round-trip.

Tests should cover these cases. A manager whose team includes a collaborator with no leave (EQ2) gets both members back, in any order. Fetching EQ2 alone returns an empty `conges` array. Unknown matricule and unknown login give the expected messages. The controller's CORS setting is being adjusted at the same time, and a header check in the tests will cover that.